The test for switching the app's theme mode keeps using the same theme screen after picking night mode. Switching night mode probably recreates or closes that screen, so the second tap, back to day, goes to a screen the user can no longer see. The test should check both switches the way a user would make them.

Right now themeModeSwitchesTheAppsNightMode opens ThemeModeActivity once and keeps it in themeMode. It taps cvNightThemeMode, checks that AppCompatDelegate reports MODE_NIGHT_YES, then taps cvDayThemeMode on the same instance. Calling setDefaultNightMode probably makes AppCompat recreate running activities, or the screen may finish after a choice. Either way the held reference is then a leftover screen, and a pass or fail from tapping it tells me little about what a user sees.

The simplest fix is to open ThemeModeActivity again before each tap. I drop the local variable and call open for the night tap and again for the day tap. This fits the rest of the test, which already opens SettingsActivity fresh to read the summary of R.id.night. The assertions stay the same. MODE_NIGHT_YES follows the night tap, MODE_NIGHT_NO follows the day tap, and the settings row reads "Light".